When the launch screen handles a link or notification that opens a section, the sliding menu button is sometimes disabled even though nothing was opened, for example after an "Invalid format" alert. A null item id can also crash it. The button should be disabled only when a valid section is actually opened for a specific item, and never for Coupon.

Right now the check that disables BaseActivity.headerLeftSlideBtn sits after the inner validation block, still inside the outer one. It runs whether or not ALCUtils.validateTabType(section) passed, and whether or not startRequiredActivity was called. So the menu can end up disabled on a screen that only showed an "Invalid format" alert, leaving the user unable to open the menu. The check also calls itemId.equals("-1") directly, which throws if itemId is null. section is probably unchecked on some of those paths too.

I'll move the check into the branch where validateTabType succeeds, just after startRequiredActivity(section). That ties disabling the button to a real navigation. I'll also guard for a null itemId first. The rules for "-1" and for a case-insensitive "Coupon" section stay as they are. A test should cover three things. A valid non-Coupon section with a real item id should disable the button. An invalid section should leave it enabled. A null itemId should not crash and should keep the button enabled.